The general OCR result screen no longer builds. It still refers to old names and call styles. The confirm dialog and the analytics object are imported from packages where they no longer live. The skin check is used as a property. The module factory, the file-name setter, the module's header, preview and toolbar views, and the load callbacks all go through forms the OCR modules no longer offer. The screen should compile again against the current helpers and module API, with the same behaviour for users: headers, previews, toolbars, renaming, analytics and handing off files after export or save.

Right now the activity mixes old and current APIs. It imports ConfirmDialog from a bare dialog package and Analytics from a bare analytics package, while InputDialog already comes from app.dialog. It calls Analytics.trackRecognition, tests isSkinIII as if it were a property, and builds the module with OcrModuleFactory.create. It then calls mModule.setFileName in two places and reads mModule.footerView, previewView and toolbarView as properties. Inside loadDocument's builder block it assigns lambdas to onLoaded, onImageToggled, onFileOpened and onFileSaved. It also imports and calls openFile(file) for opened and saved files.

The cause is that the surrounding code has moved on. The sibling skin-II result activity and the image modules such as OcrImageAnimalModule and OcrImageWineModule now use app.dialog.ConfirmDialog, app.login3.Analytics with trackEvent, and OcrModuleFactory.createModule. They assign module.fileName as a property. The modules override getPreviewView(), getToolbarView() and getFooterView() as functions. The load builder takes onLoaded { … } as a function call. This activity was never brought in line, so none of those references resolve.

I'll match the sibling activity rather than add compatibility shims to the module base class. Adding property aliases for the views, or a setFileName wrapper, would keep two ways of doing the same thing. The getters inflate a fresh binding each time they are called, so a property alias would hide that cost. Calling getFooterView() and the others exactly once, inside the removeAllViews/addView blocks, keeps the current single-inflation pattern.

For the file callbacks, openFile is no longer what the common helpers offer; the sibling file switches to sendFile too. From the call shape, sendFile probably takes the context explicitly. Inside the builder lambdas `this` is the builder, so I'll pass this@GeneralResultActivity. I should check what sendFile actually does for a user before assuming the outcome matches the old openFile.

isDocType is still imported here. The skin-II activity calls it as isDocType(type) and calls startMain as an extension on the activity. Any place in this file that uses document!!.type.isDocType() or startMain(activity, …) probably needs the same treatment, so I'll compile and check those call sites. The ScanTrialGate check and its empty-path condition stay as they are; only the analytics call above it changes. The rename dialog's trim and empty check also stays, with the module now receiving the trimmed name through the fileName property.

To test this, a build of the module is the main check. Past that, I'd open a convert or table document and confirm that the header, preview and toolbar each appear once. A successful load with canExport() true should still start the online preview, and a failed load should still swap in the empty-content layout. Toggling the image should expand and collapse the top panel. Renaming with surrounding spaces should update both the title and the module's fileName to the trimmed value, and an all-space name should change nothing. Exporting or saving should hand the file to sendFile with the activity as context. The tracked event should carry the document type.